When a product has no spec groups, building the spec string for the update-cart buy view crashes. ggparames is empty, its string form is "[]", and cutting it fails. Goods without specs should be updated with an empty spec and no crash.

Right now getGGparame takes ggparames.toString() and keeps what lies between index 1 and length minus 3. That strips the leading "[" and the trailing "||]", and then the commas are dropped. For an empty set the string is "[]" with length 2. The end index becomes -1, so substring throws. The comment above the method already records this throw as a known problem. The related buy view has the same expression and should get the same fix. Any other place that slices the set this way probably needs checking too.

I'll check ggparames.isEmpty() first and use an empty string in that case, leaving the slicing unchanged for non-empty sets. I'd rather do that than clamp indices or rewrite the formatting. It keeps the current output exactly, including the ":null" check that comes after. That check still turns a nameless group into "", and now matches the empty case. A test should show that an empty set gives "" with no exception, that "[颜色:红||, 尺码:L||]" still gives "颜色:红|| 尺码:L", and that ":null" still gives "".